When the server rejects a request made through this HTTP call path with a business error body like {"errorCode":..,"msg":..}, the callback receives only the HTTP status and the raw JSON text. The wanted outcome is that it receives the server's error code and message, as Volley-based requests already do. Then screens can react to specific codes and show the server's message.

Today checkStatus in CallHandler treats any status outside 200–299 the same way. It throws ServerResponseException with the HTTP status code, the reason phrase, the whole body as the message, and a retry-style flag set when the code is 500 or above. A caller that checks for a business code, such as "identity verification required", or that shows the server's msg to the user, sees the HTTP code and a JSON string instead. That is probably why the Volley path and this path behave differently.

I'll try to parse the body as a JSONObject. If that works, I throw with optInt("errorCode", code), so the HTTP code is the fallback, and optString("msg") as the message. I keep the reason phrase and the code >= 500 flag. A null or non-JSON body throws JSONException, and then the old exception is thrown unchanged. A test should check that a non-2xx JSON error reaches the listener with the server's code and msg, and that a plain-text error body still comes through as before.